In the records and diary tests, the shared helper behind the medical-record and diary scenarios has the vague name `job`, so a reader can't tell what a call does without opening it. Its name should state the scenario it runs: add an entry with a picture, see it in the list, open it, delete it. Behaviour must not change.

The private helper `job` takes the list activity, the add screen class, the detail screen class and a title. Its doc comment says it adds an entry with a picture, shows that picture and opens it in the viewer, then checks the entry is listed, opens it and its picture, and deletes it. Two tests call it: one starting from the `lin_wodebingli` list (`MyCenterRBingLiAct`) with `ZengjiaBingLiAct` and `BingLiDetailAct`, and one starting from `lin_woderizhi` (`MyCenterRizhiAct`) with `ZengjiaRiziAct` and `RiziDetailAct`. Read at the call site, "job" tells you nothing, so I'm renaming it `addListOpenDelete` to mirror the steps in the doc comment.

Only the name changes. The signature, the `throws Exception` and the body stay the same, so the doc comment still fits. Since the method is private, the two call sites in this class are the only ones to update. No new test is needed. The existing two tests should still compile and pass exactly as before, which shows nothing changed in behaviour.